Screenshots taken from the 3D view do not capture what the user sees in the 3D view. The saved image is a scaled paint of the whole main panel, not of the 3D view on its own, and it is stretched up or down to the size the user asked for. A screenshot should be the 3D view alone, drawn natively at the requested width and height, so it is sharp and shows only the model.

Right now the screenshot action passes app.getModelView().getMainPanel() to write. That method fills the image with the panel's background and, only when the panel has a non-zero width and height, scales the Graphics2D by the ratio of the requested size to the panel's current size before calling printAll. The image therefore shows the whole panel, probably including more than the 3D rendering. Its pixels are a resampled version of the on-screen layout, not a native render at the target size. A zero-sized panel gives a blank, background-filled image.

I want to pass getRenderComp() instead. I also want to resize that component to the requested width and height, print it, and then restore its previous size from getSize() in a finally block so the live view is not left at the screenshot size if printAll throws. The Graphics2D also gets disposed in that finally block. With this, the interpolation hint, the manual background fill and the scale are no longer needed. One open question is whether resizing alone is enough for the render component to lay out and draw at the new size without being shown. The test should check the 320×200 size and that the corner pixel equals the render component's background. It should also check that some pixel differs, so the room's outline actually appears and the image is not just an empty fill.